Looking up a field's type by its column id runs a fresh query against the fields table on every call. The statement can be left open when an error occurs, and any failure is quietly turned into a missing VR. The lookup should use the field definitions the application already loads, not its own ad-hoc query.

Right now `IMType.getTypeForColid` prepares a "select VR from FIELDSTBL where COLID=?" statement through `IMEnv.getDB()` and reads the first row. It closes the statement only on the success path and never closes the `ResultSet`. Any exception is logged through `Helper.DEBUG` and leaves `vr` null. This duplicates what `IMBaseFieldManager` already does: it loads COLID, VR and related columns from the fields table into `DBFieldDescriptor`s. So I'd rather ask the default field manager for the VR than keep a second, uncached query path that can drift from it.

The body becomes a single call, `getTypeFor(colid, IMBaseFieldManager.DEFAULTFIELDMANAGER.getVR(colid))`. That leaves the `IMEnv`, `PreparedStatement` and `ResultSet` imports unused, so they go. I still need to check that `getVR` returns null for an unknown colid, because that preserves the old fallback into `getTypeFor` with a null VR. I also need to check how the manager behaves if it hasn't loaded yet. While I'm in the manager's load loop, the side map of table names can go, since each descriptor's own `getTableNames()` set can collect them. A test should pin down two things: a known colid yields the type for its configured VR, and an unknown colid yields the same result as a null VR did before.